Hilt entry points across the app are declared inconsistently. Some use the short annotation form and others extend the generated base class explicitly. This login password screen should follow the explicit form so every entry point declares its base the same way and builds predictably.

Right now the nested SplitLoginPasswordFragmentRebrand carries a bare @AndroidEntryPoint and extends InnerSplitLoginPasswordFragmentRebrand directly. That relies on the Hilt Gradle plugin rewriting the superclass during bytecode transformation. Other nested fragments, such as the contact organizer and location picker ones, already extend a generated Hilt_Inner..._... class. I want the whole codebase on the long form: the annotation names the real base class, and the class extends the generated Hilt_ class. That way nothing depends on the superclass being rewritten.

For this nested class, the generated name combines the outer and inner names: Hilt_InnerSplitLoginPasswordFragmentRebrand_SplitLoginPasswordFragmentRebrand. The value passed to the annotation is InnerSplitLoginPasswordFragmentRebrand. The companion screenBuilder still refers to SplitLoginPasswordFragmentRebrand::class.java and does not change. Generic bases such as the sibling SplitLoginPasswordFragment need their type argument carried onto the Hilt_ class, but this one takes none. The check is that kapt/ksp generates the class and compiles, and that the fragment still gets injected when created from its ScreenBuilder.